Several serializable model classes import the primitive serializers BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer from the wrong package, unnamed. So these references do not resolve to the real kotlinx.serialization primitive serializers. They should point at the library's own serializers so the models compile and serialize correctly.

Today this file imports BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer from `unnamed`. The sibling imports already use kotlinx.serialization, namely Decoder, Encoder, SerialDescriptor and CompositeDecoder. Those primitive serializers actually live in kotlinx.serialization.internal, so the generated serializer code here probably binds to the wrong symbols or fails to resolve. I'll import all four from kotlinx.serialization.internal and drop the `unnamed` versions. The rest of the file, including the companion serializer logic, stays as it is.

The same problem appears in the other model files: GoneEpisodeEntry, TorrentFilePreview, the Continue Watching item and several more. Some of those also use IntSerializer, so each file gets exactly the set it needs rather than a blanket list. CompositeEncoder and the other `unnamed` imports probably deserve a look too, but I'm keeping this change narrow. A test should round-trip each model through a JSON encoder and check that Boolean, Double, Long and String fields survive unchanged.